The wizards read their settings through bare integer user-info keys: 14, 40 and 17 in the credit wizard, and more across the cash, cheque and page classes. Nobody can tell what getBooleanUserInfo(40) means without hunting down where the key is written. The only hints are comments that repeat the numbers, and a mistyped key is easy to miss. The credit wizard, and the other wizards that use the same keys, should read these settings by meaningful names. Behaviour must stay exactly the same: page order, when the signature page appears, and how exit decides whether to report a transaction.

Today CreditWizard.reload builds its page list from two flags. It always starts with ObligatoryFields. When flag 14 is false and flag 40 is true, it adds CreditCardFields then InvoiceFields. Otherwise it adds CreditCardFieldsAndCharge. SignatureViewWrapper is added only when flag 14 is false, and ApprovalView always comes last. The exit method checks whether user info 17 is null. If it is, it calls super.exit(). If not, it turns 17 into a trans_id string and shows the wait screen when that string is non-empty. Neither the code nor the comments say what 14, 40 or 17 stand for. The class Javadoc literally says "flags 14 and 40".

The same keys appear in ChequeWizard, CashWizard, UXWizardPage and ApprovalView. There they have clear meanings: 14 feeds submitTransaction.j5 and hides voucher mailing, 40 decides whether InvoiceFields is used, and 17 is the transaction id used for vouchers. So I want one shared set of named ids under C.UserInfoKeys.id, with J5_MODE, INVOICE_SUPPORT and TRANSX_ID here, and AMOUNT, REFUND_MODE, LATITUDE and the rest in the page classes. Every caller should reference those names. Local constants in each wizard would also work, but they would copy the mapping five times and could drift apart. One definition keeps writers and readers agreeing on the key. The constants must keep exactly the current integer values, or stored settings would be read under the wrong key. I still need to confirm that C has these ids and that the values match.

While I'm in the file, the (UXWizard)this casts passed to the page constructors are redundant because CreditWizard already extends UXWizard. I'll drop them, as the other wizards already do. The comments and Javadoc should name the flags instead of the numbers. I'm not changing the control flow: the condition is still !J5_MODE && INVOICE_SUPPORT, the signature page still depends only on J5_MODE, and the null check and toString on TRANSX_ID stay the same.

A test should pin down the page sequence for each combination of the two flags. With J5_MODE off and INVOICE_SUPPORT on, the pages are ObligatoryFields, CreditCardFields, InvoiceFields, SignatureViewWrapper and ApprovalView. With J5_MODE on, they are ObligatoryFields, CreditCardFieldsAndCharge and ApprovalView, with no signature page. With both flags off, CreditCardFieldsAndCharge is followed by the signature page. The test should also confirm that exit calls super.exit() when TRANSX_ID is unset.